The third-party sign-up screen (NoAccountBindFragment) no longer builds against the rest of the app. The app's packages are now under com.valrira.psmt and API calls go through an instance API service, but this fragment still refers to the old locations and to a helper that is no longer available. As a result, the register-and-bind flow after a WeChat or other third-party login is broken. It should compile and behave as before: register, fetch the profile, and restore the button and loading state on both success and failure.

Right now the fragment imports SpUtils from a bare prefs package. It also calls postReg and getPersonal as if they were static methods on UserApi. In the error callbacks of both requests, and after a successful profile fetch, it calls resetRegisterButton(). Other screens have already moved to com.valrira.psmt.prefs.SpUtils and to an instance field named userApi. MineFragment, for example, calls userApi.getPersonal(), and the name and nick screens call userApi.postUpdateProfile. So this fragment is probably the last one still on the old shape. The APIService interface declares postReg with phone, password, code, device, type, invite code, access token, openid, login type, a String channel and an int version. That matches the arguments already passed here, including 463 as the version, so only the receiver has to change.

For the cleanup, I'll call hideLoading() where resetRegisterButton() was. The button itself is already restored inline in every one of those places: the text goes back to "注册并绑定" and it becomes clickable again. What's left is dismissing the loading indicator. hideLoading is probably provided by BaseFragment, but I still need to confirm that and check that userApi is reachable from this class. I'd rather use the shared base-class mechanism than rebuild a private helper that other screens don't have.

There are three paths to cover: the registration error, the profile-fetch error, and the profile-fetch success that starts MainActivity. Each must restore the button and hide loading, so the user is never left with a dead button. The mapping from loginType to type, such as "weixin_app" to "5", doesn't change. A test should check three things. First, the fragment compiles. Second, a failed postReg or getPersonal re-enables the button and shows the error toast. Third, a successful profile fetch restores the button and navigates to MainActivity.